On the member detail screen, saving profile changes while the server is unreachable goes wrong. The progress indicator keeps spinning forever and nothing tells the user that the save failed. A filled-in birthday is also sent with the stray leading tab of the displayed date still attached. Failures should hide the spinner and show a clear error message, and the birthday should go out as a clean date.

The save runs on a background thread. If anything in it throws, for example a connection failure, the catch block only calls printStackTrace. Nothing runs on the UI thread, so progressBar stays visible and the user sees no message. I'll make the catch post back through runOnUiThread, set progressBar to GONE and call toastMsg with "保存信息失败，请稍后再试！". This follows the failure handling the login flows are getting alongside this. Second, the birthday check already uses birthdaystr.trim() to decide whether the field is empty, because the displayed date carries a leading tab. But setBirthday still receives the untrimmed string. I'll pass the trimmed value and update the comment so it says the date is now sent without the tab.

A test should point the HTTP proxy at a dead port, click save, and wait for the failure toast. It should assert that the ProgessBar_layout view is GONE. It should then restore the proxy and check that a second save finishes the activity and stores the data.